The message send handlers and several activities look up strings, layouts, ids, colours and drawables through a set of wrapper classes in ak.im.res (StringRes, LayoutRes, IdRes2 and others). They do not use the project's generated R class. This is an extra layer of indirection that can drift from the real resources. We want these call sites to reference the generated resource IDs directly. Resource lookups should resolve to exactly what the resource files define, and the user-facing tips and toasts should not change.

In the text send handler, two strings are looked up through the `StringRes` class from `ak.im.res`. One is the off-duty tip, `tips_for_off_duty`, formatted with the bracketed status and posted as a tips message. The other is the sensitive-text toast, `lng_sensitive_text_fobid_send_info`, sent before the message is deleted locally. Both go through `ResourceUtils.getString(BroadcastHelper.getResource(), …)`. I plan to swap the `StringRes` import for `ak.im.R` and reference `R.string.*` with the same names. The surrounding calls and arguments stay as they are, so the format argument still feeds `tips_for_off_duty`. The file handler gets the same treatment, and so do the activities that import `ColorRes`, `DrawableRes`, `IdRes2`/`IdRes` and `LayoutRes`. In the Kotlin side, `IdRes` is an alias for `IdRes2`, so those uses become `R.id`.

I am not keeping the wrapper classes and repointing their fields at R. Going straight to R lets the compiler check every name against the actual resources, and it removes one layer that can fall out of step. The main risk is a name that exists in the wrapper but has no matching resource, or one whose wrapper field pointed at a differently named resource. So I need to check every referenced name, such as `tips_for_off_duty`, `send_hint_content1` and `media_file_does_not`. I also need to find any remaining importers of the `ak.im.res` wrappers before those classes can be dropped. A test should confirm that the sensitive-text path still posts the same toast text, and that the off-duty tip still renders with the status inserted.